The image preview dialog decodes the chosen photo at its full resolution. Large camera images use a great deal of memory only to be shown on a much smaller screen, which can exhaust the heap or make the dialog slow to open. Images should be loaded at a reduced size that still looks sharp on the device's screen.

In onCreate, ImageDisplayDlg calls BitmapFactory.decodeFile(imagePath) with no options, so every pixel of the file is held in memory. The ImageView can never show more than the screen's pixels, so most of that memory is wasted and big photos risk running out of it. I'll first decode with inJustDecodeBounds to read only outWidth and outHeight. Then I'll pick inSampleSize by doubling from 1 while both halved dimensions stay at or above the display's widthPixels and heightPixels. Requiring both keeps the decoded image no smaller than the screen in either direction, so it should not look soft. Powers of two match what the decoder handles cleanly.

If the file can't be read, the bounds probably stay at zero or -1. Then the loop never runs, sampleSize stays 1, and the second decode returns null as before, leaving the view empty. A test should check that an image more than twice the screen in both dimensions decodes at a reduced size not below the screen, that a small image keeps its full size, and that an unreadable path still yields null without crashing.